The network layer always talks to the hardcoded production hosts for channels and IP lookup, so tests cannot point it at a local mock server or inspect the configured Retrofit clients. The base URLs should be overridable at run time, and the two clients reachable from tests.

Right now BASE_URL_Channels and BASE_URL_IP are compile-time constants. retrofit__IP and retrofit__Channels are private top-level vals built from them. Any code or test that goes through these clients therefore hits the real endpoints, and nothing outside the file can reach the Retrofit instances. I want the URLs to come from system properties, "channels.api.url" and "ip.api.url", with the current values kept as defaults. That way normal runs behave exactly as before, and a test only has to set the property to redirect traffic. I am choosing system properties over constructor injection or a factory because these are top-level singletons that many callers probably share. Turning them into injected objects would touch every call site.

Top-level vals are initialized once, when the file's class loads. The property has to be set before anything touches these clients, or the default sticks for the whole JVM. Retrofit rejects a baseUrl that does not end in a slash, so overridden values must keep the trailing slash. I am dropping private from both Retrofit vals so tests can assert their baseUrl or build services from them. Any service objects that wrap these clients, and the tests in other files, still need a look. A test should pin down that without the properties the defaults are used, and that a set property produces a matching baseUrl.